When I dictate a second sentence into the comment box by voice, the first sentence gets mangled. If the new words also appear inside the earlier text, characters near the end of that earlier text are deleted before the new words are added. Each voice result should simply be appended after what is already there, unchanged.

Right now `onResult` trims `mFinalResult` before appending when `mFinalResult` is non-empty and `mTempResult` occurs in it past index 0. It deletes `mTempResult.length()` characters, ending one before the last character. The apparent intent is to remove a partial result that was stored earlier. But by the comment I am writing, a partial is only displayed and never stored in `mFinalResult`, so nothing needs removing. The check is just a substring match. After "今天学习分数的加法", a second utterance "加法" matches the earlier text, and the trim eats "的加" from the middle of it.

I will drop the trim entirely instead of refining the match, because there is nothing legitimate to remove. I will clear `mTempResult` so a stale partial cannot carry over into the next result. Separately, when the text is empty I make `mInputResult` focusable and focusable in touch mode again. It was probably left non-focusable by an earlier mode switch; that still needs a look. A test should listen twice, with the second phrase repeating the end of the first, and assert that the text is exactly the two joined together.